In CheckGallery, the names do not match what they hold. The gallery's list of ItemInfo entries is called codeInfos, both in the class and in its GalleryAdapter, but it holds lottery items (image, title, lotno), not codes. The saved gallery position read from the "giveLotno" preference sits in a local called lotno, even though it is a position index. Anyone reading the selection code could take it for a lot number. I want names that say what each value is, with no change in behaviour, so that the gallery code is easier to follow and harder to misuse.

Today CheckGallery builds a list of ItemInfo objects from parallel arrays (image ids, titles, and the lotnos "118" and "113") and stores them in a field named codeInfos. It passes that list to GalleryAdapter, which keeps its own field and constructor parameter, also named codeInfos. In onItemSelected the code reads the title and lotno from that list by position into givePojo and stores the position as a string. The restore step reads the "giveLotno" preference into a local called lotno. If the value is empty it sets it to "0" and saves it, then passes Integer.parseInt of it to gallery.setSelection.

The trouble is only in the names. "codeInfos" looks copied from some other adapter and tells the reader nothing about gallery items. Calling the preference value "lotno" is actively misleading, because the same method also handles real lot numbers through setLotno. The comment above that block already warns that the key holds a position and not a lot number, so a local named lotno works against that warning.

I'll rename the list field, the adapter field and the constructor parameter to itemInfos, and the local in getView to itemInfo. The preference local becomes savedPosition. I'll leave the preference key "giveLotno" alone. Renaming the key would orphan values users already have saved, and they would silently fall back to position 0. The existing comment already explains the mismatch. I'll also keep giveLotnoP as it is, to keep this a pure rename within the method.

Edge cases stay exactly as they are. An empty preference still becomes "0" and is written back. A non-numeric value still makes parseInt throw, as the comment says. onItemSelected still indexes the list by position. Nothing outside the class refers to these private or inner names, so the rename is local, though I'll still check that nothing else constructs GalleryAdapter with positional arguments that might confuse a reader. The same codeInfos habit appears in RecordAdapter and PhoneAdapter. It makes sense to apply the same idea there (recordInfos, phoneInfos), along with similar clean-ups elsewhere: the zhushu count in GiveOkView, the getInfo string in ZhuiRecordActivity, and the unused imports and locals in RecordAdapter and VoluntaryLogin. That keeps the cleanup consistent across the code.

A test should confirm that behaviour does not change. With an empty "giveLotno" preference, the gallery selects position 0 and "0" gets saved. With "1" stored, it selects the second item. Selecting an item sets givePojo's lotno name, lotno and gallery position from the matching entry, so position 1 gives lotno "113". GalleryAdapter's getCount should still equal the number of items built from the arrays.